In the row-count method of `SimilarCvStore`, the cursor over the similar-CV header URI is called `cursor1`. That name says nothing about what it reads and is easy to confuse with the count cursor just above it. It should get a descriptive name so the method is easier to read, with behaviour unchanged.

This method first uses a `countCursor` and closes it if it is non-null. It then queries `simCvHeader` for the `cv_id` column into a variable named `cursor1`, notifies a change on that URI, moves to the next row, takes `getCount()` as `rowCount`, closes the cursor, and returns `rowCount - 1`. The only problem is readability. `cursor1` hints at an ordinal sequence that isn't there, while the thing it actually reads is the header table. So I'll rename it `headerCursor`, in line with `countCursor`.

This is purely a rename inside the method, so nothing outside the file needs to change. I'm deliberately leaving the logic alone: the missing null check on this query, the `notifyChange` call, and the minus-one return, which the comment illustrates as returning 4 when five rows are stored. Any fix to those belongs in its own change. Existing tests should keep passing unchanged. If one exists, it should still assert that the result equals the header row count minus one.